Event-bus calls across the app go through an unclear class named c_2 in the org.greenrobot.eventbus package, using single-letter methods such as c(), a(), b() and c(). Nobody reading a fragment or activity can tell which call posts an event, registers a subscriber or unregisters it. The wallpaper fragment, and every other screen that talks to the bus, should use the library's documented, readable API so that registration lifecycles and red-dot and refresh events can be followed and maintained.

Today WallPagerFragment imports c_2 and calls c_2.c().b(this) in onCreateView, c_2.c().c(this) in onDestroyView, and c_2.c().a(new RedDotEvent(...)) both when the wallpaper version check decides on the red dot and after a non-search refresh that records the version. Judging by where they are called, c() returns the shared bus instance, b registers, c unregisters and a posts. The names carry none of that, and the same pattern shows up in PlantsFragment, BureauListFragment, ShareChoicFragment, TribeFindFragment, SearchActivity, MyHomeworkActivity, PayUtils, ApiCallBack2 and the list activities. I can rewrite each call in place with the standard greenrobot API: EventBus.getDefault() for the instance, then register, unregister and post. A local wrapper would only add another layer of indirection, and @Subscribe and ThreadMode already come from the real library.

The mapping must keep each call where it is, so that behaviour does not change. Registration stays in onCreateView, paired with unregistration in onDestroyView, once per view. The RedDotEvent index 2 and its boolean stay as they are. Once nothing imports c_2, I still need to check whether anything else depends on it before I drop it. A test should check that a RedDotEvent(2, …) posted through the default bus reaches the fragment's @Subscribe handler on the main thread. It should also check that after onDestroyView the fragment no longer receives events, and that a create/destroy cycle does not raise a duplicate-registration error.